The token-check helper in StringUtils is named as if it reports that a token exists, yet callers proceed only when it returns false. Every guarded click reads backwards. I want it renamed to say what it does, with every caller still behaving exactly as today.

In this activity, the linear_color and tv_service clicks call StringUtils.isHasToken(this) and open LoginKeFuActivity only when it returns false. Callers elsewhere treat a true result as "stop here". So the helper probably returns true when no token is stored, and probably sends the user to login itself. A reader of `!isHasToken` naturally thinks "no token", which is the opposite. That is why the comment above linear_color, which says the screen opens when no token is present, still needs checking against the helper's real return meaning.

I'm choosing a plain rename over inverting the return value. Inverting would mean flipping every negation across many callers and would risk changing behaviour. With a rename, each condition and its negation stay exactly as they are; only the name changes.

Every call site has to move together, and comments that quote the old name need updating too. ChoiceGoodpropertyDialog starts LoginActivity on a true result, which may duplicate a launch inside the helper, so that one needs a look.

A test should pin down the contract: the helper returns true with no stored token and false with one.